After destroy() is called on the traveler/payment data access layer singleton, any request issued through it later is cancelled immediately and never runs. Destroy should still cancel pending work, but the singleton must stay usable afterwards so later requests go through.

Right now destroy() nulls mBookingDataObject, clears mObservers, and calls unsubscribe() on mCompositeSubscription. In RxJava, once a CompositeSubscription is unsubscribed, it stays in that state. Anything added to it later is unsubscribed right away. Since this class is a singleton, that field keeps living after destroy. Every request made afterwards is cancelled the moment it is added, and the existing comment even documents that behaviour. That is the bug.

Calling clear() on the composite instead unsubscribes and drops the subscriptions it currently holds, so in-flight requests are still cancelled, but the composite stays open for new additions. I prefer this to creating a new CompositeSubscription in destroy(), because clear() keeps the field untouched and adds no new null state. The doc comment needs rewriting to match. A test should call destroy() and check that a pending subscription is unsubscribed, then issue a new request and check that it is not unsubscribed and still delivers its result.